The RxJava calls in the shop appraisal screen subscribe on `Schedulers.b()`, a short name whose meaning is unclear. It should use the public, readable scheduler for I/O work, so the network calls keep running off the main thread and the code stays understandable and maintainable.

In AppraisalShopActivity, two network chains use `Schedulers.b()` as their subscribe scheduler, then observe on `AndroidSchedulers.mainThread()`. One is the multipart post that submits a tourist comment. The other is `getBusinessTags` in `initData`. The name `b()` says nothing about which pool does the work. It is probably meant to be the I/O scheduler, since both calls are HTTP requests. The same pattern shows up elsewhere as `Schedulers.b()` or `io.reactivex.h.a.b()`, and that is being switched to `Schedulers.io()` there too.

I'll call `Schedulers.io()` directly. I won't add a wrapper or a shared helper, because every other site uses the plain public API and consistency matters more. Threading stays as it is: work runs off the main thread and results come back on the main thread. The `submitting` flag and `loadingDialog` handling are untouched. The imports in this file probably need a check so that `Schedulers` still resolves to the RxJava class. A test should confirm that both requests complete and that the callbacks run on the main thread.